Several Hilt fragment base classes give their fields numbered, inconsistent names such as contextWrapper20, contextFixDisabled7, contextWrapper101 and getContextFixDisabled. The suffixes carry no meaning, and the same concept is named differently from one class to the next. That makes these classes harder to read, review and compare. The wanted outcome is plain, uniform names for the context wrapper, the context-fix flag and the injected flag across these bases, with behaviour left exactly as it is.

In this base class the wrapper field is contextWrapper20 and the flag is contextFixDisabled7. ensureContextWrapper builds the wrapper once with FragmentComponentManager.createContextWrapper. At the same moment it reads the fix flag from FragmentGetContextFix.isFragmentGetContextFixDisabled. getContext returns null when super.getContext() is null and the fix is not disabled. Otherwise it ensures the wrapper and returns it. onAttach(Activity) checks that any existing wrapper resolves to the same activity, then ensures the wrapper and calls inject. The numeric suffixes mean nothing to a reader. The sibling bases use other numbers or another stem, getContextFixDisabled, for the same field.

I will rename the fields to contextWrapper and contextFixDisabled here. I will make the matching renames in the other Hilt bases, including injected for the injection guard. A pure rename is the right scope. Extracting a shared superclass is tempting because the bodies are nearly identical, but the bases extend different parents: ViewBindingFragment with and without a type argument, and BaseFragment. Their inject bodies also call different injectors, so merging them is a larger, riskier change. The comments already describe behaviour without naming fields, so they stay.

Edge cases are shadowing only. Where onAttach copies the field into a local, the local takes the same new name. That is fine because the field is read through this first. In this class the check reads this.contextWrapper directly. Every reference must be updated, and other files that touch these private fields, probably none, still need a look. No test changes behaviour. Existing tests should still pass: null from getContext while detached with the fix on, the same wrapper on reattach, and the Preconditions failure for a different activity.